The hand-written deserializers each track which keys appeared in the input with a bitmask, but the variable has a different name in each one: `i` in the access-record serializer and the settings serializer, `mask` in the cost-center and debug serializers, `seen` in the response serializer. In the access-record decoder, `i` looks like a loop counter, which hides that it decides whether each field gets its decoded value or its default. I want one self-explanatory name for this mask in every serializer, so the presence logic reads the same everywhere. Decoding behaviour must not change.

In `AcessoSerializer.deserialize`, a `while (decoding)` loop switches on the element index. Each case decodes one element and ORs a power of two into `i`, from `1` for `sistema` up to `131072` for `confirmado`. After `endStructure`, a new `Acesso` is built and each field is assigned through a test such as `(i & 64) == 0`. If the bit is clear, the field gets a default: null for the nullable fields, and `""` for `fn`, which is read with `decodeStringElement`. If the bit is set, the field gets the decoded value. So `i` is the entire record of which keys were present. Only the comment above it, "bit n set means element n was present", tells you so.

Nothing here is broken. The need is readability and consistency. A variable named `i` that is never incremented or indexed, and only ORed and masked, reads wrong. The other serializers make the same point in their own way. `CostCenterSerializer` and `AppDebugSerializer` call it `mask` and pass it to the `CostCenter` and `AppDebug` constructors. `RespostaSerializer` calls it `seen`. `AjustesSistemaSerializer` uses `i` again. Someone comparing these files has to work out each time that these are the same idea.

I'm choosing `presentMask` because it says both what the variable is (a bitmask) and what a set bit means (the element was present). That matches the existing comments without relying on them. I thought about keeping `mask` everywhere, since two serializers already use it. But `mask` alone doesn't say what is masked. `seen` is close in meaning, but it doesn't suggest bitwise use. I am also not turning the bits into named constants or an `EnumSet`. That would change how the values reach the constructors that take the mask. A rename keeps every literal and every branch exactly as it is, so the change is easy to check.

The risk in a rename is missing an occurrence or colliding with another name. In `AcessoSerializer`, every `|=` in the switch and every `&` test in the construction block has to change together. I'll check that no local or field named `presentMask` already exists in any of these methods. In `AjustesSistemaSerializer`, a local `String str` also has a vague name. It is declared next to the ints and probably holds the cost-center value, so I'll rename it to `cc` while I'm in that method. Its later uses need to follow, and I still need to confirm where it is read. I'll leave the case 18 branch for `dados` and the comment about indices above 17 as they are. Whether that comment still matches the switch is worth a separate look, but it is outside this rename.

The cost-center, debug, response and settings serializers get the same rename, including the argument passed to their constructors. The constructors' own parameter names are in other files, and I'll look at them to decide whether they should match. The serializers' behaviour and public surface stay the same.

Tests should show that decoding gives the same results as before. A missing key leaves its field null, and `fn` becomes `""` when absent. An explicitly null value still sets the bit, so the decoded null is stored. A repeated key keeps the last value. A full object survives a round trip through serialize and deserialize. The same checks apply to `CostCenter` and `AppDebug`, including a mask that leaves some keys absent.